Several view holders and adapters still cast every findViewById result to its concrete view type by hand. These casts are redundant now that the lookup returns the type being assigned. They add noise and draw lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In the TransactionPageRecyclerAdapter ViewHolder constructor, each field is filled from itemView.findViewById with an explicit cast. orderIdLbl, priceLbl, nameLbl and statusLbl are cast to TextView, dateLbl to RelativeTimeTextView, coverImg to ImageView, and btnStatus to Button. The generic form of findViewById infers the target type from the field being assigned, so these casts add nothing. They are probably flagged as redundant. I'm dropping them so each line is just the lookup assigned to its field. The same IDs stay mapped to the same fields. The advertisement adapter's holder and the auto-suggestion adapter get the same treatment, so the pattern is consistent across adapters.

Behaviour shouldn't change. A wrong view type would now fail at the assignment instead of the cast, still a ClassCastException. The field declarations are not touched. This cleanup relies on the project's compile SDK providing the generic findViewById, which I should confirm in the build configuration. A test needs no new assertions. Building the project and inflating each row layout is enough to confirm that every holder still binds its views.